On the horoscope screen, tapping a later sign card switches the name label and the description, but the date line and the background image still belong to the previous sign. If the Today description for the new sign is empty, a spinner appears with a "wait while fetching" toast, yet no horoscope is ever requested for that sign. The spinner can also stay up forever when a request fails. The date, background and spinner should all follow the selected sign.

In the card-change handler, the place switcher gets its in and out animations set, but only the descriptions switcher gets new content. The place switcher, which shows "Date : …", and the map switcher are never updated, so I set the date text from date[pos % date.length] and the image from maps[pos % maps.length], the same way descriptions are indexed. In the Today-period branch, an empty todayDescription makes pb visible and shows the toast but never calls the API. I add callApi(period, sunsign[ip]) there so the active sign's horoscope is actually fetched. The other periods keep showing only the toast.

In onPostExecute, pb is hidden only inside the try, after new JSONObject(result) succeeds. A null result or a JSONException leaves the spinner spinning. I move the hide to the top of onPostExecute so it runs whenever the request finishes, whether or not the body parses. The test should open the app after a sync with a known date stored for Pisces, then tap the second card. It should check that the place switcher reads "Date : 14 December 2026" and that the map image comes from pisces_background. Under Robolectric I read that image from getNextView(). It should also check that the spinner is visible and a request was made.